The Iron's Spellbooks integration code is cluttered with casts the compiler doesn't need. Examples are the (ItemLike) cast on registry lookups when building a scroll or book, (AbstractSpell) on spell lookups, (Object) double casts, and a redundant (double) widening. These obscure intent and drag in imports only they use. Remove them without changing behaviour.

In CustomSpellScroll.create, the scroll stack is built with new ItemStack((ItemLike) IronsCompat.SCROLL.get()). The registry supplier probably already yields an Item subtype, which satisfies ItemStack's ItemLike parameter, so the cast adds nothing. The ItemLike import exists only for that cast and can go. The same pattern shows up in the inscription and removal game tests. There, ItemRegistry.IRON_SPELL_BOOK.get() is cast to ItemLike, MAGIC_MISSILE_SPELL.get() to AbstractSpell, and book.m_41720_() goes through (Object) before the SpellBook cast. The client reads SPELL_BAR_ANCHOR with an explicit Anchor cast. IronsSchoolDamage casts Float.MAX_VALUE to double inside Math.min, where the other argument is already double.

I'm keeping the SpellBook downcast itself, since m_41720_ returns a plain Item. Only the detour through Object goes. None of this should change behaviour. Each removed cast is either a widening the compiler inserts anyway or a no-op on the declared type. The real check is that everything still compiles against the Iron's API types. After that, the existing game tests for scroll creation, inscription, removal and native casting should pass unchanged. No new test is needed.